Lambda classes such as ResultCallback call opaque helpers, T1.i_2.f for the null check and G1.n_2.a for the return value. Nobody can tell from these names what the calls do. They should use the standard Kotlin runtime's named parameter check and Unit value so that they read clearly and behave as they do now.

ResultCallback.k casts its argument to Camera and checks it with T1.i_2.f(it, "it"). It then stores the camera in resultState before it sets loadingState to false, and it returns G1.n_2.a. The two helpers have unclear names. Judging by their use, they are probably a non-null parameter check and the Unit singleton. The same pair shows up in LinkCards, ScreenBody, ListItemContent, LazyListBuilder, OpenUrlAction, Snapshot and ListLambda. I want to replace them everywhere at once so that no class keeps the old helpers.

My plan is to call Intrinsics.checkNotNullParameter with the same label and to return Unit.INSTANCE, with the imports added. I am not writing a local null check, because the runtime call already gives the standard exception and message. The store order has to stay as it is, result first and loading second, as the comment requires. A test should check two things. A null argument should still throw and name "it". A valid camera should give the result Unit, and the camera should already be stored by the time loading reads false.